The lazy-list semantics provider in app.compose refers to its supertype, the scroll index/offset holders and the continuation parameter of e() through short names like y0_2, d4_2 and c1_2. It is unclear what these are, which makes the scroll-position code hard to read and review. I want this class, and the related scroll-state classes, to use the real Compose and Kotlin type names. Behaviour must stay exactly the same.

Today LazyLayoutInfoProvider implements y0_2. In b() and d() it casts state.scrollPosition.indexState and offsetState to d4_2 and calls n() to read the first visible item index and offset. d() returns index * 500 plus offset. b() reads the same pair and then checks canScrollForward(). e(int, c1_2) takes what is plainly a suspend continuation. None of these names says what the type is. The same opaque names run through the companion classes: ItemScrollState declares the index and offset fields as w1_2 and builds them with z3_2.a. So this is a rename across the package, not a fix in a single file.

I am moving everything to the names the rest of the package will use. The supertype becomes LazyLayoutSemanticState, the int holders become MutableIntState, and the continuation parameter becomes kotlin.coroutines.Continuation. Once ItemScrollState declares indexState and offsetState as MutableIntState, the casts here are redundant. I could drop them, but I keep them retyped so the edit stays mechanical. The method names n(), e() and b() do not change, so the overrides and call sites keep their signatures. The rename has to be consistent in LazyItemsProvider, ScrollResetSuspendLambda, StateHolder and ItemScrollState, and in the DI LifecycleProvider, which gets the same treatment. Files outside these still need a look for leftover short names.

Nothing should behave differently. A test should pin down that d() still equals index * 500 plus offset for a few scroll positions. It should also cover b() both when canScrollForward() is true and when it is false, and check that e() still scrolls to the requested index.